Error logging is spread across several differently shaped calls: a one-argument log call, a separate logError call, write with a message, and log with the message and exception in either order. Call sites should use one consistent logging entry point with a single, predictable argument order, so failures are reported the same way everywhere.

In BottomNavigationNavFragment, two catch blocks pass the exception to ErrorLogger.log. One is in the menu-building path and one is around bottomNavigationView.menu.clear(). Elsewhere the same logger is called as log(error), logError(exception), write(error, message), log(e, message) and even log(message, e). It is hard to tell which call does what. I am replacing these calls with AppLogger, using error(...) for a plain exception or string and report(throwable, message) when there is context text. That puts the throwable first every time. An alias or wrapper would leave the mixed calls in place, and the goal is one surface, so I am not doing that.

In this file that means swapping the o.ErrorLogger import for o.AppLogger and changing both catch blocks to AppLogger.error(error). The try/catch structure stays as it is, so exceptions are still swallowed after logging. The other call sites need the same treatment, including the reversed-argument ones in ScannerViewModel. A check should confirm that nothing still references ErrorLogger and that AppLogger.error accepts both Throwable and String.